The profile-visitors empty-state container fragment, like several sibling fragments, is written against short, unclear method names instead of the standard Fragment, EventBus and ButterKnife APIs. Lifecycle overrides, argument handling, context lookups and event-bus registration read as opaque calls, so nobody can tell at a glance which callback runs when, or whether the pager and bus hooks fire at the right points. The code should use the ordinary, recognisable API names throughout, with behaviour kept the same, so the fragments are maintainable and reviewable alongside the rest of the app.

Right now the container overrides D0, M0 and R0. D0 calls ButterKnife.reset, and M0 and R0 call EventBus.getDefault().r(this) and .l(this). It builds the dot inflater from n(), sets child fragment arguments with C1 and reads them back with E() for logging. In the asynchronous callback it checks n() != null before building a ScreenSlidePagerAdapter from F(). From context, these are onDestroyView, onPause and onResume. The bus calls are unregister and register, n() is getActivity(), C1 and E() are setArguments and getArguments, and F() is the fragment manager passed to the pager adapter. For a pager nested inside a fragment that is getChildFragmentManager(). I'll use those names directly.

I could keep the short names and add comments or thin wrappers, but that leaves two vocabularies and still hides whether an override really hooks the intended lifecycle step. Spelling out the real API names makes the pairing obvious: register in onResume, unregister in onPause, and reset the injected views in onDestroyView. I keep the getActivity() null guard in the callback, because the comment there explains that the callback can arrive after detach and building the adapter would then fail while inflating dots. I also keep the loop that inflates into the container and fetches each dot separately.

The same renaming belongs in the sibling fragments that share these patterns: TopMessagesContainerFragment's adapter methods and resources, UserPagerFragment's lifecycle, arguments and action bar calls, and BaseTabContainerFragment's title setup. Other callers probably need the same treatment, and that still needs a look. A test should pin down that the fragment is registered on the bus after resume and unregistered after pause. It should check that arguments set on each child survive to getArguments(), and that a callback arriving with no activity attached does not create an adapter.